The live module's icon loading calls `.c().i()` on the Glide request, which are not the standard Glide calls, and it imports `BaseViewHolder` from `base`. The icon should load center-cropped with no animation through Glide's public API, using the holder's real package, so the module builds and reads clearly.

When `movementConfigEntity.getIcon()` is non-empty, `LiveModule` loads the icon with `Glide.with(activity).load(...).c().i().into(mholder.mIcon)`. The meaning of `c()` and `i()` is unclear. The same pair recurs across the other modules and adapters, so they are probably center-crop and no-animation. I will write them as `centerCrop()` and `dontAnimate()` and keep the existing order. I considered adding small wrapper helpers that keep the short names, but that would only hide the standard API from future readers.

The `BaseViewHolder` import moves to `viewholder.BaseViewHolder`. I still need to confirm the class lives there and that every other importer is updated the same way.

The empty-icon guard stays as it is, so an empty value still leaves the previous icon in place. To verify, the module should compile and a non-empty icon URL should render center-cropped without a fade-in.